The form-ordering test for SendGoodsActivity fakes the loading-point choice by calling onActivityResult directly with a made-up address. It never opens the address picker. A broken picker, or a result it returns that the form can't read, would go unnoticed. The test should pick a real nearby place the way a user does and check what the form shows.

Today formChecksItsFieldsInOrder logs in and builds the form. It checks the "请选择装货地点" prompt, then injects request code 1000 with an Intent carrying address, latitude and longitude strings. That skips the click on R.id.start, the SelectNearAddressActivity screen, and the actual format of the intent it sends back. I want the start step driven end to end. First I call locateInBeijing() so the picker has a location fix. Then I click start and take the next started activity from shadowOf(form), and build the picker from that intent. I wait until nearRecyclerview holds 3 items: the fix, then the nearest places from the POI file. Then I click child 1, the first real place rather than the fix.

I pass the picker's result code and intent back through receiveResult, so the request code the form chose is respected, not assumed. The test should pin down the exact text in form.start, "北京市北京市朝阳区建国门外大街1号   国贸商城", spacing included. The unloading step still uses the direct onActivityResult call, and the remaining ordering checks stay as they are.